Several test classes each build the same fake microphone by hand: a sine tone at 16 kHz, paced like a real device. The copies differ only in frequency and in whether they fill shorts or bytes. The tests should share one way to say "the microphone hears this tone."

In the oral-topic test, start() installs an anonymous ShadowAudioRecord.AudioRecordSource that fills a short array with a 220 Hz sine at amplitude 8000 over 16 kHz samples. It then sleeps size/16 milliseconds so reads arrive no faster than a microphone would. The spoken-test, recording and record-answer tests carry near-identical copies. The byte variants write little-endian pairs and sleep size/32. Each test implements only the read method its code path uses. A shared helper on StandIn should therefore implement both readInShortArray and readInByteArray over one running sample counter, keep each form's pacing, and take the frequency as a parameter.

This file then reduces to one call with 220, and the others switch to 440. A test should pin down that the tone and pacing are unchanged, probably through the existing recording assertions. Alongside this, the duplicated RecyclerView item helper in the home and class-news tests also moves to StandIn.